The simple video list shows the wrong values in each row. The view-count label shows a duration value, the date label shows a rating, and the duration label shows a height. Drawing a row or opening its menu also quietly changes the item's own data. An uncached video loses its published date and priority, and opening the play or cached menu replaces the item's view count with a stored value. Rows should show the real view count, published date and duration. Cache and bookmark state should be kept without overwriting those fields, so later actions get correct data.

Right now getView fills the three labels from unrelated getters. viewCountText gets getDurationMs, dateText gets getRating, and durationText gets getHeight. Each value goes through NumberFormatter or DateFormatter, so the row looks plausible but is wrong. VideoObject already has getViewCount and getPublishedDate, so those labels should read them. The duration label should read a real duration accessor.

The deeper issue is that other fields are being reused to carry state. The cache check reads the stored copy's getPriority as the cached flag. It then copies getPublishedDate onto the shown item as if it were the cached path. In the uncached branch it writes an empty published date and priority 0. So every uncached row has its real date and priority wiped just by being drawn. The same happens in showPlayMenu and showCachedMenu. Both run setViewCount with the stored copy's view count, which is really used as a bookmark value that later actions pass on. Any view count the item arrived with is replaced.

The fix is to give each of these values its own field, not to juggle which field is reused. The cache check and the click handler will use getCached and setCached. The copied file location will go through setCachedPath and getCachedPath. The menus will copy the value with setBookmark and getBookmark, so viewCount and publishedDate keep what the item was loaded with. I could leave the reuse in place and only fix the three labels. But then the date label would show an empty string for an uncached video once its row is drawn again, because drawing the row blanks publishedDate after the label has been set. Moving the state out is the only way the labels stay correct.

The conditions themselves must stay as they are. The row shows the marker only when the stored copy's id equals the item's id, its cached value is positive, and both getEnablePlayer and getIsDown equal 1. The click handler repeats the positive check at click time and picks showCachedMenu or showPlayMenu. The code assumes videoStore.getVideo returns an object even for unknown ids, and I keep that assumption. The nearby comments still speak of "priority" and a "stored view count", so I should reword them to match the new fields.

This can't be done in one adapter alone. RelatedVideoAdapter, VideoListAdapter and PlaylistVideoAdapter use the same mapping and the same reuse, and they have to move together. The store must actually persist the cached flag, cached path and bookmark in the new fields. Otherwise getCached on a stored copy returns nothing useful and no marker ever appears. The store code and whatever reads the cached path and bookmark downstream, such as the cached menu's play and delete actions, still need a look.

Tests should check that a row shows the item's view count, published date and duration through the formatters. They should check that drawing an uncached row leaves the item's published date and priority unchanged while still clearing the cached path and flag. A cached stored copy with both settings at 1 should show the marker and copy the cached path and flag. Opening either menu should copy the bookmark from the store and leave viewCount alone.